The external-storage dialogs in the main screen act backwards. Answering "yes" to the prompt built on the internal-storage message turns external storage on. Answering "yes" to the prompt built on the external-storage message turns it off. Each "yes" should carry out what its own message proposes, so that users end up with the storage location they actually agreed to.

In MainActivity there are two alert builders, both titled with R.string.ext_storage_setting. The first shows R.string.msg_of_internal_storage, cannot be cancelled, and on "no" it finishes the activity through FinishActivityListener. Today its positive button is wired to EnableStorageListener.instance. The second shows R.string.msg_of_external_storage and has no "no" handler, and its "yes" is wired to DisableStorageListener.instance. The two listeners are simply crossed. The internal-storage prompt should apply DisableStorageListener and the external-storage prompt should apply EnableStorageListener.

The smallest fix is to swap the two listener references. I keep the titles, messages, cancelability and negative buttons as they are. Changing the message strings instead would also leave the actions matching the text, but the surrounding conditions that pick each dialog were probably written around those messages, so swapping the listeners is the right fix. The listeners' own behavior still needs a look to confirm that Enable and Disable do what their names say. A test should open each dialog, press "yes", and check that the stored storage preference ends up enabled or disabled to match the message shown.